On the home screen, tapping a row's live chat button looks up that advisor's details and shows the live rate in Cr/Min. Today the rate often lands on a different row, whichever one was bound most recently (for example after scrolling). The tapped row keeps its old rate and another advisor shows the wrong price. The rate from the advisor fetch should always appear on the row whose live chat button the user pressed. Users judge an advisor's price from that figure before they start paying.

In onBindViewHolder the adapter sets this.holder to every holder it binds, so the field always points at the row bound last. The live chat click handler checks userSession.getIsUserLoggedIn() at click time and then calls FetchAdvisor(advisorGroup). When the response arrives, parseAdvisor writes the live rate into holder.rate_txtview and holder.advisor_liverate_txtview_featured. That is the field, not the row that was clicked. The existing comments say so: the writes reach the last bound row, not necessarily the one that started the action. RecyclerView binds rows as the list scrolls and prefetches, so the wrong row is the normal case.

I don't want to stop onBindViewHolder from setting this.holder. checkStatus, onClickLiveAndCallButton and the rate helpers all write through it, and changing what they rely on is a bigger job than this bug. Instead I'll add a separate field, liveChatHolder. The click handler sets it from the holder it captured, just before FetchAdvisor, and only in the logged-in branch. parseAdvisor then writes both rate views through liveChatHolder. The comment in onBindViewHolder should drop parseAdvisor from the list of methods that use this.holder, and the comment in parseAdvisor should say the writes go to the pressed row.

There are edge cases. If two live chat taps overlap before the first response returns, the field is overwritten, so the latest tap wins. If the pressed holder is recycled for another position while the fetch is in flight, the write still lands on that reused view. Neither is fixed here. A test should tap live chat on one row, bind another row before the fetch completes, and check that only the tapped row's rate views get the fetched rate.